The view binding classes, StepperWidgetBinding among them, implement an interface called b_2, expose their root through a method named Y(), and look up children through c_2.a. Nobody reading the code can tell what these names mean, and callers have no clear root accessor. The bindings should use the standard AndroidX view binding interface and helper, so they read and behave like ordinary generated bindings.

StepperWidgetBinding implements s1.b_2, returns its ConstraintLayout root from an overridden Y(), and in bind() finds the stepper view and tv_product_name through c_2.a(rootView, id). Each result is null-checked and breaks to missingId. These names are unclear, but their use matches ViewBinding and ViewBindings.findChildViewById. So I'm swapping the imports to androidx.viewbinding and renaming Y() to getRoot(), which the interface requires. I could keep the s1 types and only add a getRoot() alias. That would leave two parallel abstractions, so I'm not doing it. The lookup order, the null checks, and the AddButtonLayoutBinding.bind(stepper) call running before tv_product_name stay as they are.

The same rename has to go through the other bindings: ShowMoreTabFullScreenBinding, WalletBreakupItemBinding with its n0_2/p0_2 annotations becoming NonNull/Nullable, SearchVendorItemBinding2, and probably more. I still need to check every caller that invokes Y() on a binding, since any missed one will fail to compile. A test should inflate stepper_widget and assert that getRoot() returns the root ConstraintLayout and both children bind. It should also check that bind() on a view missing tv_product_name still reaches the missing-id path.